When readFileBytes cannot open or read a file, it prints the stack trace and still returns a zero-filled array, so callers cannot tell failure from real content. A read error also leaves the stream open. Failures should be reported unambiguously, and the stream always released.

Today readFileBytes allocates an array sized from file.length() cast to int, opens a FileInputStream, reads, and closes it only on the success path. If read throws, close is skipped and the stream leaks. Both catch blocks just print and fall through to returning the zero-filled buffer. I'll switch to try-with-resources so the stream closes whatever happens, and return null from both catches so a caller can detect failure. Callers of readFileBytes still need a look, because they may not expect null. The comment has to change to match. A test should pin down that a missing file gives null. The single read call and the int cast stay as they are.

In the recursive clearing method, after the loop over listFiles() succeeds, control probably drops past the catch into the failure return. Returning true right after the loop makes success report as success. A test should clear a directory and check for true.